After the system recreates the main screen, for example on rotation, the tabs it restores stop working. Tapping the book-appointment button in a restored tab does nothing or crashes instead of moving to the first tab. Restored tabs should behave like fresh ones.

The tab fragments receive their MainActivity only through a constructor argument. When the system recreates MainActivity, it rebuilds those fragments through the no-argument constructor, so mActivity stays null. Any click handler that calls back into the activity, such as the book-appointment button that switches the view pager, then fails. The fix in the fragments is to set mActivity from getActivity() in onCreate. I prefer this to rebuilding the fragments in the activity, because restored instances are exactly the ones that need it. The other fragments that hold mActivity probably need the same line, and I still need to check them.

This test should pin the behaviour down. It builds and sets up MainActivity for a signed-in user and calls recreate() on the controller. It then takes the new activity, switches to tab 1 and clicks mvBookAppointment. Finally it asserts that vpMain.getCurrentItem() is 0.